The verification status of a user is written as bare numbers 0 to 3 in several screens: the user-info screen, bank card management, the personal page and the verification status screen. Certificate types (1 and 2) are also bare numbers. Readers have to remember what each number means, and a typo would fail quietly. The statuses and types should be named, readable values, and behaviour should stay exactly as it is.

Today the user-info modify screen compares `verificationStatus` against literals. In `showVerificationStatus`, 0 shows Unapproved, 1 Approved, 2 Pending and 3 Failed. Any other value leaves `mVerificationTv` as it was. The click handler for `userinfo_verification_ll` sends 0 to `VerificationInfoActivity.start` and 2 or 3 to `VerificationStatusActivity.start`, and does nothing for 1. The same meanings are repeated elsewhere. `BankCardManageActivity` treats anything other than 1 as unverified, `PersonalFragment` checks for 1, and `VerificationStatusActivity` checks the examine type for 2. Nothing ties these numbers together, so a reader cannot tell which 2 means "pending" and which means "passport".

I name the statuses as STATUS_UNAPPROVED, STATUS_APPROVED, STATUS_PENDING and STATUS_FAILED on `VerificationBroadcastReceiver`, nested in this activity, and every caller refers to them there. The existing `idCardType` and `passportType` on `VerificationStatusActivity` cover the certificate ids, and I should check that `passportCertificateId` in the picture screen really equals 2. An enum would be tidier, but the values arrive as ints from the server and preferences, so int constants keep every comparison a straight swap. This is a pure rename. The constants must hold exactly 0, 1, 2 and 3, and a test should check that each status still produces the same label and the same navigation as before, including an unknown value leaving the label unchanged.